Revoking privileges from the Revoke Privileges panel fails or targets the wrong user when the grantee's name is mixed-case or needs quoting. The schema and object names already keep their case, but the grantee does not. The revoke should also do nothing when no user is selected, rather than building a broken statement. Cleanup of the privilege listing should stop hitting a statement through an already closed result set.

Right now performRevoke builds "revoke ... on "S"."T" from U". It appends the selected item of cbxUsers bare, so the database folds a name like MixedUser to its default case and the revoke misses or fails. Quoting the grantee the same way as the schema and object fixes this, and the comment in the method should then say all three names are quoted. If cbxUsers has nothing selected, the current code appends the text null. Returning early before any SQL is built is simpler than checking later, and nothing reaches DBUtil.execute. A selected name that itself holds a double quote is not escaped. That is probably rare, but I should note it.

In the finally block of the listing method, rs.close() runs before rs.getStatement().close(). On a closed result set getStatement may throw, and the swallowed exception leaves the statement open. So I close the statement first, then the result set. A test should check the built SQL for a mixed-case grantee and that no statement runs with no selection.